The Dagger factories and members injectors for our presenters declare their scheduler dependency as `Provider<i>` and import `g.i`, a type name that is unclear. They should name RxJava's `rx.Scheduler` directly, so the injection wiring is readable and the types match what the presenters actually consume.

Right now `DevicePresenterFactory` holds a `Provider<i>` for its `schedulerProvider` field, takes the same type in its constructor, and takes it again in the static `create` method. The import is `g.i`, and it is unclear what that type is meant to be. The same pattern appears in the other factories and members injectors, including `ListPresenterFactory`, `StatePresenterFactory`, `DevicePairingFactory` and the various `*MembersInjector` classes. So I am fixing this consistently across all of them, not only in this file.

I am swapping the import for `rx.Scheduler` and retyping the field, the constructor parameter and the `create` parameter as `Provider<Scheduler>`. Nothing else in the class changes; the members injector and the factory construction stay as they are. Every call site that passes a scheduler provider, probably the component or module wiring, has to supply a `Provider<Scheduler>`, so that still needs a look.

The presenters' own scheduler fields or constructor parameters probably need to be `Scheduler` too. A compile of the DI graph is the real test. A small unit test could also check that `create` with a stub `Provider<Scheduler>` yields a presenter built from that scheduler.